Tidy up WallpaperObserver without changing how it behaves. Several spots in it are hard to read today. The boolean from isRestartNotByThemeChange() sits in a local called "is". setResumed takes a parameter called "flag". The wallpaper-changed receiver is registered with a hand-typed action string. The empty constructor carries a stray semicolon. A Thread local is declared well before it gets used. This is part of a wider readability pass across the launcher. Wallpaper color extraction, deferred work on resume, and receiver registration should all behave exactly as they do now.

The observer's init path casts the context to Launcher and stores isRestartNotByThemeChange() in a final local named "is". That local is then captured in two places. One is the immediate startColorTask call for a static wallpaper. The other is the Runnable that is held as pendingAction for live wallpapers and run through postOnResume(). It is also concatenated into the Log.i message. The name says nothing, so a reader has to trace it back to the call. I'll rename it restartNotByThemeChange everywhere it appears. It stays final because the anonymous Runnable captures it. Likewise, setResumed(boolean flag) becomes setResumed(boolean isResumed). The body still assigns resumed and calls postOnResume(). Both renames are purely local and change no behavior.

registerObserver builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED is the framework constant for that action, so using it drops a hand-typed string that could be mistyped, and it gives the same filter. I need to confirm that Intent is imported in this file and add the import if it isn't. The semicolon after the no-arg constructor's closing brace is an empty declaration. Removing it changes nothing.

In startColorTask, a Thread local is declared before the anonymous WallpaperColorTask is built and is only used at the end to construct and start the thread. I'll collapse that into a single new Thread(colorTask).start(). The order stays the same. The previous task's active flag is cleared first, then colorTask is reassigned, and only then does the new thread start. That ordering matters, because the comment says clearing active keeps two tasks from both delivering a grid. Nothing else reads the thread reference, so dropping it loses nothing.

These are all refactors within the file. Public signatures keep their types, so callers of setResumed need no changes. A test should confirm a few things. After the change, a static wallpaper still starts the color task immediately and leaves pendingAction null. A live wallpaper still defers the task until setResumed(true). A second startColorTask call still marks the earlier task inactive before the new thread begins. Registration should still receive the wallpaper-changed broadcast.